The screen tests for the press centre, the latest news list and the voice listing each carry their own copy of a small helper that reads a TextView's text. The press centre and latest news tests also repeat the same reflective block that fires a SwipeRefreshLayout's refresh listener. On top of that, the list tests for press releases and voices scroll through every row just to collect titles into a set, which makes them slower and harder to read. The duplication should be shared once across these tests, and each test should check only what it actually means to verify.

Right now PressReleaseFragmentTest defines a private text(View, int) helper, and so do LatestFragmentTest and VoiceFragmentTest. Each one casts findViewById to TextView. To trigger a pull-to-refresh, the press release test reaches into SwipeRefreshLayout's private mListener field, calls setRefreshing(true) and invokes onRefresh() directly. LatestFragmentTest has the same block. After paging, the press release test walks every adapter position, scrolls to it, idles, reads the title and collects the titles into a HashSet. It then asserts both an item count of 12 and 12 distinct titles.

I'll move text into MoreTabs as a public static helper and add a refresh(SwipeRefreshLayout) helper there that wraps the reflection. Every fragment test already imports MoreTabs for idle and top, so the helpers belong there, and a static import of text keeps the call sites unchanged. Because MoreTabs.refresh declares `throws Exception`, callers keep their existing throws clauses. I'll also drop the per-row title sweep. The press release test already asserts getItemCount() == 12, and the sweep mostly exercised scrolling and binding, not paging. For VoiceFragmentTest, the title-set assertion becomes an item-count assertion of 12.

Once the helpers move, the local helper, the TextView import and the HashSet/Set imports in these tests become unused and can go. In MoreTabs, awaitText can use the TextView import I'm adding instead of the fully qualified name. What the press release test still has to pin down: 12 items after scrolling to the end, and a refresh that clears the spinner and resets the list to 10 items. That wait still goes through StandIn.await, so the timing behaviour is the same as before.